In the calendar day and mood row binders, the bound item is held in a local named tmpItem. The name suggests a throwaway value, but it is the item the row models and the one its click listener reports. It should be renamed to say what it is, for easier reading.

In CalendarDateClickBinder the bind block copies holder.item into tmpItem. That one value sets model, decides whether ivCheck is shown or made invisible, fills tvDay with the day id, and is captured by the click listener. The listener uses its clickable and needSelected flags to choose between itemOnClick and the two showFutureAddAlertBottomSheet calls. MoodItemClickBinder follows the same pattern with its own tmpItem. The prefix suggests a short-lived scratch value. In fact the listener depends on exactly this captured instance, which the comments in both binders point out, so a plain name like item fits better.

This is only a rename. It is not a move to reading holder.item inside the listener, because that would change which item a tap reports after the view is recycled. The new name shadows nothing used in these blocks. Behaviour stays the same, so existing tests on binding and click routing should keep passing with no edits.